The activity's field, handler and parameter names don't say what they hold, so the payment, login and web-view code is hard to follow. errorManager actually stores an update link, noticeIP stores a page URL, and bHandler and getingorid deal with fetching an order id. Several role-reporting methods take a pipe-separated role string under names like stare or json. The networking helper has the same problem. I want names that describe their contents, so the next person editing the order or login flow can read it without tracing every assignment. Behaviour, method signatures seen by the script side, and wire formats must stay exactly as they are.

The activity works, but its names mislead. When loginCheck gets err == 10002, it stores obj.getString("errorMsg") in instance.errorManager. The dialog handler then passes that same value to Uri.parse and opens it with ACTION_VIEW. So the field holds a link to follow, not an error or a manager, and updateUrl describes it. In createWebView, noticeIP is assigned the url argument and later passed to webView.loadUrl, so it is a URL and not an IP. I will call it noticeUrl.

The order flow is harder to read. getmarkformgameservice sets the static boolean getingorid to true, then posts on a background thread and sends the result to bHandler. bHandler's handleMessage clears the flag. The payment path checks the flag before asking for a new order id. Renaming the handler to orderHandler and the flag to gettingOrderId shows that these three places form one guard. Inside getmarkformgameservice, the local md5all1 is sent under the "token" parameter, so I will name it token. The static WebViewClient web1 becomes webViewClient.

userLogOut, enterGame, createRole, enterGame2 and levelChange all split a "|" separated string and fill a UserExtraData from its fields. Their parameter is called stare in some and json in others, and it is not JSON. I will name it roleInfo in all five. These methods repeat almost the same parsing, with only the data type differing. Extracting a shared helper is tempting, but I will leave that for later. A rename-only pass is easy to review, and it keeps a structural change apart from one that only touches names. The same thinking applies to the helper class, where internet really means the mobile-data connection and becomes mobile. There, date() is really the 500 ms guard described in its comment and becomes throttle(), and the comment in post() is updated to match.

The main edge case is anything that reaches these names from outside Java. The script side probably calls userLogOut, enterGame, createRole, enterGame2, levelChange and createWebView by method name through the JavaScript bridge. I therefore keep every method name and signature type as they are and change only parameter names, which the bridge does not see. getmarkformgameservice also keeps its name, because it is public static and I have not confirmed that nothing outside calls it. The string keys stay untouched: "errorMsg" in the login response, and "info", "time" and "token" in the order post. The same goes for the message codes 10001 and 10002. It is still worth checking that nothing looks up these static fields reflectively or refers to them from other classes. I expect no such use, but renaming a static field would break it quietly.

After that, the work is mostly mechanical. Every read and write of gettingOrderId has to be updated: the declaration near loginCheck, the set in getmarkformgameservice, the clear in orderHandler and the check in the pay path. The same is true for updateUrl in both loginCheck and the dialog listener. If one of these is missed, the build fails, and that is the outcome I want rather than a silent mismatch.

Testing should show that nothing changed. The project must compile. A 10002 login response should still open the URL from errorMsg. A payment request should set the guard, block a second request while the first is in flight, and release it when orderHandler runs. The notice web view should load the given URL. The role-reporting calls should still parse index 7 and the other fields the same way.